The wellness screens use different toolbar classes for the same back-arrow toolbar. Sleep uses SleepToolbar, water uses BackToolbar, rewards and vouchers use common.WellnessToolbar, and leaderboards and notifications use a ToolbarBackView from one of two packages. The sleep detail screen, and the other wellness screens, should all bind one shared wellness toolbar type so that the back toolbar looks and behaves the same everywhere and lives in one place.

Right now WellnessSleepDetailActivity_ViewBinding looks up id 2131369592 with Utils.findRequiredViewAsType and casts it to o.SleepToolbar. findRequiredViewAsType throws if the view is missing or is the wrong class. So the type I bind here has to match the view class in the sleep detail layout, and it has to match the declared type of the tbWellnessSleepDetail field. I'm moving this binding to WellnessToolbarBackView in com.evderia.android.wellness.ui. I'm doing the same in every wellness binding I touch, rather than patching each old toolbar class on its own, because one shared type means one implementation to maintain.

The other bindings in this file stay as they are: pbWellnessSleep as ProgressBarView, tvWellnessDate as TextView, and so on. The SleepToolbar import goes away. I still have to change the field type in WellnessSleepDetailActivity and the toolbar element in its layout, and check any calls the activity makes on the old toolbar API. A test should inflate the sleep detail layout and confirm binding succeeds with the toolbar bound as WellnessToolbarBackView.